The dashboard water-leak-detector view still depends on the old device-specific event bus and the old accessibility utility class. The codebase is consolidating on one shared event bus and accessibility helper. The view should use those, so registrations reach the same bus as everything else and the old classes can go away.

In its constructor, WLDView registers itself for WldDevice events on DeviceEventBus.instance. When it binds the device, it asks AccessibilityUtils.isAccessibilityEnabled(mContext) to choose between the device name and the longer description for the content description. Other screens are moving off their own buses (DataEventBus, LifecycleEventBus, EventHub) onto events.EventBus. As long as this view stays on DeviceEventBus, anything that posts WldDevice updates to the unified bus would probably never reach it.

The fix is a like-for-like swap. I change the import and call EventBus.instance.register(WldDevice.class, this), keeping the same register signature ScheduleOptionsFragment and SignalStrengthTestHandler use. I also switch to AccessibilityHelper.isAccessibilityEnabled with the same argument, so the content-description branching behaves as before. I leave the lifecycle alone: the view still registers in the constructor, and I don't add an unregister here. I still need to check that publishers of WldDevice events post to EventBus too. A useful test posts a WldDevice on the unified bus and checks that the view updates, and checks that the content description is the device name when accessibility is on.